The arrow action sheet panel asks the edge-to-edge helper for layout direction under an old method name that is being retired in favour of the helper's shorter RTL query. The panel should use the helper's current RTL check everywhere it decides direction, so the code builds against the updated helper. Arrow placement, content placement and background choice must stay exactly as they are in both LTR and RTL.

ArrowActionSheetPanel decides direction in three places: when it positions the arrow against the content, in calculateContentPosition where it reverses that to place the content from an arrow point, and when it picks the arrow background drawable alongside the night-mode check. Each one calls EdgeToEdgeHelper.isLayoutRtl(this) and stores the result in isRTLMode, which then mirrors the left/right arrow modes, so a "left" arrow ends up on the physical right edge in RTL. The helper's RTL query is probably being consolidated under the name isRtl, so these call sites need to follow it or they stop compiling.

I am only swapping the method each site calls and leaving the switch logic alone. I am not adding a private wrapper inside the panel, because that would just keep a second name around. I still need to confirm that isRtl accepts a View and means the same thing as the old method, meaning the resolved layout direction of this view rather than a Context or locale lookup. If it differed, the mirroring could go wrong before the view is attached. Any other callers of the old name elsewhere need to move too. A test should check that, for each arrow mode, arrow and content positions and the chosen drawable come out the same in LTR and RTL as they did before.